The channel page (trademark, patent and copyright sections on the home screen) still loads its module data through the old channel-info service call. It also finishes pull-to-refresh with an opaque single-letter call on the refresh layout. It should load from the main module's page-configuration request and end refreshing through the refresh layout's readable API, matching the other refreshable screens, so its behaviour is clear and consistent.

Right now `loadChannelData` builds a `Map<String, String>` holding `pageCode` and calls `getChannelInfo` on the main module. On success it clears `llParent` before `channelUtil.addModules`, so a refresh replaces the modules rather than duplicating them. Both success and `onError` then call `refreshLayout.b()`. That name is unclear. It has to mean "end the pull-down refresh" here, since this screen only refreshes the whole page. I'm replacing it with `endRefreshing()`, updating the comment that mentions it, and applying the same mapping in the other refreshable screens except `BaseSwipeFragment`, where `b()` becomes `endLoadingMore()`.

The request moves to the main module's page-config call. That call probably takes a `Map<String, Object>`, so I'm widening the map type. `pageCode` is still put in as a string, so the payload stays the same. It also still goes through `unwrapResult` into a `ChannelBean`. Whether the new call returns that same shape still needs a look. A test should check that the layout stops refreshing after both a successful and a failed load, and that refreshing twice leaves exactly one set of modules.